The price-display code in the speed-sale details adapter is hard to read. Each list row builds a styled price string and a styled line-total string, and in the second row layout another styled price string. The local variables holding these are named `ss`, `ass`, `ss2` and `ass2`, so a reader cannot tell which value is the unit price and which is the total. I'd like these names to say what they hold, so the binding code is easier to follow and review. The displayed prices, their formatting and the small-size decimal styling must not change.

In the adapter's binding code, the first row layout formats `contentBean.getOrgContractPrice()` with `InputUtil.formatTwoDecimals`, wraps it in a `SpannableString`, and applies a 9sp `AbsoluteSizeSpan` from the index of "." to three characters past it. It sets the result on `tvPrice`. It then does the same for `getContractAmount() * getOrgContractPrice()` and sets that on `tvTotlalMoney`. The other layout repeats the unit-price steps and sets the result on `tvMuMoney`. The spannable is called `ss` and the span `ass`, and the total's pair are `ss2` and `ass2`. Nothing in those names separates price from total, so a reader has to trace each one down to its `setText` call to learn what it is.

The need is readability only. I rename the price string to `priceText`, its span to `priceSizeSpan`, the total string to `totalText` and its span to `totalSizeSpan`. Each name now matches the view it feeds and the existing Chinese trailing comments (价格 for price, 总价 for total). In the second layout the value is also the unit price going into `tvMuMoney`, so `priceText` and `priceSizeSpan` fit there as well.

The three-fold repetition suggests pulling the "format, then shrink the decimals" steps into a small helper that takes a number and returns a styled `CharSequence`. That would cut the duplication, but it changes the method's structure and is easy to get subtly wrong. It also falls outside the narrow goal of making the current code readable. A pure rename keeps every call, argument and span flag exactly as it is, so review is trivial and behaviour cannot drift. A helper can come later as its own change.

Scoping needs a check. The current code already declares `ss` and `ass` in both layouts, so those declarations are probably in separate blocks, such as an if/else on the item type. Reusing `priceText` and `priceSizeSpan` in both places is then fine and causes no redeclaration. Within the first block, the price and total names are different, as `ss` and `ss2` were. Every use inside `setSpan` has to be updated consistently: the span argument and both `indexOf(".")` calls on the string. A leftover `ss` would refer to nothing and fail to compile, which makes a missed spot easy to catch.

The existing comment says the span range assumes the formatted text always contains a "." followed by two digits. Without a ".", `indexOf` returns -1 and `setSpan` gets an invalid range. The renamed code still reads the span bounds from `indexOf(".")` in the same way, so that concern stays open and still needs a look in a separate change. This rename neither addresses it nor changes it. Apart from the names, nothing else in the file or project needs to change, because these are local variables.

For testing, the goal is to confirm the output is identical. Binding a row with a price such as 12.50 and an amount of 3 should still show "12.50" in `tvPrice` with ".50" at 9sp, and "37.50" in `tvTotlalMoney` with the same decimal styling. Binding the other layout should still put the styled price into `tvMuMoney`. A check on the span's start and end positions and its size across both layouts would pin down that only the names changed.